The view binding classes for the dialog layouts look up their child views through R.ViewId, with some files importing it directly. Every binding should use the standard R.id view identifiers instead, so that they follow the usual Android convention and stay consistent across the project. Runtime behaviour and lookup order must stay exactly as they are.

DialogChangeStatusBinding.bind walks a labelled missingId block. For edit_text, nestedScrollView and status_input_layout it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported. It takes those ids from ViewId, brought in by a dedicated import of com.oblelio.anixart.R.ViewId. Sibling bindings do the same, either through that import or by writing R.ViewId inline. I want every one of them to read ids from R.id, the normal generated resource class. Then the import goes away and the code reads like any other view binding.

The fix is a plain substitution. Each `ViewId.x` or `R.ViewId.x` becomes `R.id.x`, and the now-unused ViewId import is dropped, since R is already imported. The order of the checks, the required-but-unstored nestedScrollView and status_input_layout, and the null handling all stay the same. I still need to confirm that R.id defines every name used here with the same values. Any other references to R.ViewId elsewhere in the project probably need the same switch. A test should bind a complete layout successfully, and it should show that removing any one required view still throws and names that view.